The enum that identifies which camera is connected (none, Mobius, Mobius 2, Mobius Mini, N16) has a name that says nothing about what it holds. This makes the live video, configuration, firmware update and storage monitoring code hard to read. It should be renamed to say plainly that it is a camera model. No behavior should change.

The enum BlockVariant carries the detected camera type everywhere. LiveVideoActivity keeps it in deviceType, starting at NONE, and sets MOBIUS, MOBIUS_2 or MOBIUS_MINI from the DevicePrefs update filters. StorageMonitor.getDeviceModel returns it, and the Callback passes it to onDeviceAttached. ConfigurationActivity derives it in detectDeviceType and applyMode, and FirmwareUpdateActivity uses it to choose the firmware list in parseFirmwareList. "BlockVariant" describes none of this. A comment or a wrapper would leave the confusing name in every signature, so I rename the type itself to CameraModel.

The constants keep their names and their declared order. The enum's own comment says ordinal() and values() follow that order, so anything that depends on ordinals or on values() keeps working. Every import, field, parameter and return type has to move together, including the StorageMonitorTest callback, or the build breaks. I keep the parameter name blockVariant in FirmwareUpdateActivity for now. Code that builds strings from the constants is probably unaffected, because toString() still gives the same constant names. The existing StorageMonitorTest events such as "attached MOBIUS" should pass unchanged, which confirms that behavior is the same.